The Language section's interstitial load listener is written against unreadable one-letter ad SDK types and methods. It receives the loaded ad as a plain Object and casts it. We want it to use the named Google Mobile Ads interstitial API, like the other quiz sections, so the ad code can be read, compiled and maintained.

Today LanguageAdLoadListener extends c.d.b.a.a.z.b_2. It overrides a(c.d.b.a.a.m) to clear language.adMobInterstitial when a load fails. It overrides b(Object), which casts the object to c.d.b.a.a.z.a_2, stores it on Language, logs "onAdLoaded", and attaches a LanguageInterstitialCallback through a one-letter b(...) call. It is unclear what these names stand for. The cast can throw ClassCastException at runtime. The Matha listener and AppOpenManager are being moved to the named com.google.android.gms.ads types, so this class should match them.

I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. I will register LanguageInterstitialCallback with setFullScreenContentCallback. I am keeping that separate callback class, not an inline FullScreenContentCallback, because it holds this listener so it can reach Language and load again. For this to compile, Language.adMobInterstitial probably has to be an InterstitialAd, and LanguageInterstitialCallback probably has to extend FullScreenContentCallback. Both still need a look. A test should check that a failed load leaves the field null, and that a successful load stores the ad and attaches the callback.